The per-level configuration and the canvas flag it drives have misleading names. The flag that makes the cursor shift a whole row or column is called `autoPlay`, which suggests the game plays itself. The table that enables it is called `bonusLevels`. The per-level tile counts are called `levelSizes` and the per-level time limits are called `levelDelays`. Anyone reading or tuning level settings is misled by these names. The names should describe what each value actually does, and gameplay should stay exactly the same.

In the canvas, `autoPlay` is set in two places. One is when state is restored from the saved `GameState`. The other is when a level starts, where it is read from `GameSession.bonusLevels`. The flag decides two things. Painting draws `bhlImageSource` and `bhlRotatedImage` across the cursor's row and column instead of the normal selection. Input calls `shiftLine` once a cell is selected. That is a line-shifting mode, not autoplay and not a bonus. The same level setup also reads `levelSizes` into `tileRange`, so those values are tile ranges, not board sizes. It reads `levelDelays` into `GameThread.timeLeft`, so those values are time budgets, not delays.

I'm renaming these to `lineMode`, `lineModeLevels`, `tileRanges` and `levelTimes`. The renames cover the canvas field, every read of it, and the static declarations and initializers in `GameSession`. While doing this I'll drop the throwaway `bhl` locals and assign directly. I'll also write the array size as 7 instead of `8 - 1`, which is the same length. I'm leaving the `bhl*` image fields alone for now. They're a separate concern, and renaming them would widen the change for little gain.

Nothing about behaviour should move. The values themselves stay the same: the true entries at indices 2, 4 and 6, the time and tile-range arrays, and the goals. Other references to the old `GameSession` names elsewhere in the project still need a search so the build doesn't break. A regression check should confirm three things. Levels 2, 4 and 6 still show the row/column overlay and shift lines. Other levels still use normal selection. Each level still starts with the same `timeLeft` and `tileRange`.